The leaderboard row composable still reads its data from the old `LeaderboardResult` type through the `leaderboard` field of `ViewState8`. The view state now exposes its leaderboard data as a `common.LeaderboardContent` model, read through `getModel()`, so this file no longer lines up with the rest of the leaderboard screen. Matchplay summary rows and V2 match rows should keep rendering exactly as they do now, drawing on the same data source as the other leaderboard composables.

Right now `LeaderboardRowContent` reads `((ViewState8) state.getValue()).leaderboard` in three places, each typed as `LeaderboardResult`. The first is the full-width summary row when `title` is null. The other two are in the V2 match branch: one read to fetch `teams` from `matchplayV2`, which is then passed through `Objects.requireNonNull`, and one to work out `totalHoles`. The sibling `LeaderboardContent` composable is moving to `getModel()`, `isLoading()` and `getShowAdverts()` with a `common.LeaderboardContent` result. This file has to follow the same path, or the view state ends up exposed through two shapes.

I will swap each read to `getModel()`, type the locals as `common.LeaderboardContent`, and drop the `app.dispatch.LeaderboardResult` import. The null checks on the result and on `matchplayV2` stay the same, so a missing model still leads to the empty or default branch. A V2 row with no teams still throws at `requireNonNull`. I am assuming `common.LeaderboardContent` exposes `matchplayV2` under that name, along with whatever field the summary branch reads, but I still need to check that; the sibling file shows `flight` being renamed to `grouped`, so fields may have moved. A test should cover three cases: a null model, a model with no `matchplayV2`, and a populated V2 match with teams and a hole count, each rendering as it did before the switch.